The video category screen no longer compiles against the current model and refresh-listener types. Its code reads video items through Java-style getters (getId, getName, getTemplateType, getVideoType). It also overrides the refresh callback under the old name Z17. Elsewhere in the project these are now Kotlin properties and an onRefresh callback. The screen needs to build again against those types. Pull-to-refresh must still reset paging and reload the category. Opening the image editor and the template detail pages must pass the same id, name and template type as today.

Right now VideoCategoryActivity uses VideoItem through getter calls. It passes getId(), getName() and getTemplateType() as extras when it opens ImageEditActivity. In the item-click handling it uses getTemplateType() and getVideoType() to decide realPortrait and isPhotoSing, and it compares getId() against the cloned model ids and template ids to find copyIndex. It also overrides a refresh method named Z17(refreshLayout: cw3), which sets pageNum to 1 and reloads the category. The related screens are moving the same way. RankDesActivity is renaming its Z17 override to onRefresh, so the wa3 listener is probably now declaring onRefresh, and an override named Z17 would no longer match anything.

The fix is to use property access throughout: id, name, templateType and videoType. The refresh override gets renamed to onRefresh with the same body. I keep the `?: 1` fallback on templateType, so a missing type still counts as 1 for TemplateChecker. It is just written against the property now. I leave getItemType() and videoTemplate.getTemplateId() alone. getTemplateId() belongs to another type, getItemType() is called on the same item but is not one of the getters being replaced, and I have no reason to believe either changed. I don't add wrapper getters back onto VideoItem. That would put a second way to reach the same fields on a Kotlin class, and the other screens are already switching to properties, so they should all read the same way.

Edge cases: the id comparisons use `==` on nullable values. That stays correct with property access, as long as the property types match what the getters returned. I still need to check that VideoItem's id type lines up with the elements of cloneModels and with getTemplateId(). If the types differed, the equality would quietly stay false and copyIndex would remain -1. The intent extras are keyed by decoded strings, and I leave the keys untouched.

Other places that call VideoItem getters or override Z17 need the same treatment. A build of the module is the first check. After that, a test should confirm three things. Refreshing resets pageNum to 1 and reloads the current categoryId. Clicking an item finds the right copyIndex for a matching id. The image-edit intent carries that item's id, name and templateType.